The Robolectric UI tests for the service book, fuel log, parking and external services screens check behaviour but leave no image of what the screens look like. I want each test to save screenshots of its key screens, starting with the service PDF preview, so that layout problems can be seen and reviewed without a device.

Right now ServicePdfTest opens the preview and checks the PDF file name, the filenameLive and pagesLive values, and the text written into the page. Nothing records how the preview actually looks. The other feature tests already tap and type their way through real screens, so a capture helper on AppRunner fits naturally. I'll call AppRunner.saveScreen on preview.window.decorView under a descriptive name, right after the page count assertion, when the preview has settled. Robolectric's legacy graphics mode doesn't really draw views, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config. I'm assuming the PdfWriter and PdfEngine shadows still work under native graphics, and I need to confirm that.

The same annotation and captures go into ServiceBookTest, FuelLogTest, ParkingTest and ExternalServicesTest. In those tests I'll also replace direct method calls with real taps where I can, because once screens render, the flows should go through the visible controls. The check for this class is simple: it still passes under native graphics, and it writes a readable service_pdf_preview image.